In GuideFragment, the image parameter of newInstance is named ImgId, with a capital first letter. That breaks Java naming conventions for parameters and makes it look like a type or constant. The Javadoc names it the same way. It should be lower camel case, with unchanged behaviour.

Right now newInstance(Activity, int ImgId, boolean isClick) stores the image id in the arguments Bundle under the key "imgId" and the flag under "isClick", and its Javadoc refers to "image ImgId". The capitalised parameter name is the only oddity. It clashes with the sibling isClick parameter and with normal Java style, and a reader could take it for a class or constant. I rename it to imgId in the signature, in the putInt call and in the doc comment.

The Bundle key stays the literal "imgId", so anything that reads the arguments back is unaffected. Pages the system recreates still find the same key. A parameter name is not part of a Java call signature, so callers need no edits. It is probably still worth a quick search to confirm that nothing relies on the old name through reflection. This is a pure rename, so no new test is needed beyond checking that the project compiles and that a guide page still shows its image and honours isClick.